The hand-maintained view binding classes for our room layouts don't agree on their support library. This file imports ViewBinding and ViewFinder from a package named bindingsupport. Sibling binding classes import from viewbinding or binding. Each of those packages is a separate copy of the same small interface and lookup helper. We want every binding class, this one included, to depend on the standard AndroidX view binding artifact. Then the project has one contract for ViewBinding, the duplicate helper packages can be retired, and these classes behave like the binding classes the tooling would produce.

The binding class for room_layout_room implements ViewBinding from bindingsupport and resolves its children with ViewFinder.findChildViewById. It does this through a deep chain of nested null checks. Before each lookup it assigns the resource id to the local id. So if a lookup returns null, the failure path can name the first missing view. Along the way it casts the root to FrameLayout for contentView. It also resolves two include roots, flRoomBody and room_include_room_body_float_bar, as plain Views and hands them to RoomIncludeRoomBodyBinding.bind and RoomIncludeRoomBodyFloatBarBinding.bind.

The problem isn't a behavioural bug in this file. The same two types exist under three package names across the binding classes: bindingsupport here, viewbinding and binding in the others. Any code that takes a ViewBinding is tied to whichever copy it imported. Every copy of findChildViewById has to be kept in step by hand. AndroidX already ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings with findChildViewById. Targeting those lets us delete the local packages and makes these classes interchangeable with generated ones.

There's a more invasive option: rewrite the nested ladder into the labelled-block style (missingId with break) that the sibling classes use. I'm not doing that here. The nesting carries careful comments about ordering. Nested bind failures propagate before later lookups, and a ClassCastException on the root preempts the resource-name message. Restructuring risks changing which id gets reported. I also won't wrap the AndroidX helper in another local shim, since that's exactly the duplication being removed. So the change is the two imports plus a mechanical rename of ViewFinder to ViewBindings at each call site. The casts and the id bookkeeping stay untouched.

The edge cases come down to whether ViewBindings.findChildViewById matches the old helper. The local implementations still need a look to confirm they searched descendants of rootView the same way and returned null rather than throwing on a miss. The chain relies on null to stop at the first absent view. The AndroidX method is generic, so the existing explicit casts are redundant but harmless. The include lookups assigned to View keep working.

Other files need the same treatment. The music and playlists bindings swap their viewbinding and binding imports the same way, and so does the PK contributors binding. The two nested bindings called here, RoomIncludeRoomBodyBinding and RoomIncludeRoomBodyFloatBarBinding, must also move to the AndroidX interface, or the types won't line up. The build needs the androidx.viewbinding dependency, which probably comes from enabling view binding or adding the artifact in the module's Gradle config. Once no class imports the old packages, those packages can be removed. Any caller that typed a variable as one of the old ViewBinding interfaces still needs a look.

A test should inflate room_layout_room and bind it, then assert that the fields are non-null and that getRoot returns the inflated view. A second case should remove a required child, such as thunderControlView, or drop an earlier one like bottomBarrier. It then checks that the thrown exception names that first missing id, which pins down that the lookup order and null semantics survived the switch.